The edit popups still measure screen geometry through two sources: the base ScreenUtils helper, and a separate StatusBarUtils from a standalone statusbar package, used only for the status bar height. The background-frame style popup depends on both. This is part of a wider cleanup across the popup windows (watermark template, quick input, Pixabay gallery and others). The goal is to retire the old helpers so every popup gets screen height, status bar height, navigation bar height, screen width and dp conversion from one display helper in the base util package. Sizes and layout must stay exactly as they are now.

BgFrameStylePopup measures itself in several places. getFullHeight takes the real screen height from ScreenUtils and subtracts the status bar height from StatusBarUtils, the edit_title_bar_height dimension, and the navigation bar height from ScreenUtils. The rest use ScreenUtils.dpToPx: the 8dp item decoration on the 4-column grid, getPeekHeight at 275dp, the 80×60dp tag items, and the style item width, which starts from ScreenUtils.getScreenRealWidth(context) minus 8dp, is divided by 4, then has the 8dp margin subtracted. The check that decides whether dragging can expand compares 82dp times item count over 4 against full height minus 60dp. All of this arithmetic is correct. The only problem is that the code depends on two helper classes from two different packages, and one of those packages is being dropped.

The sibling popups are moving to com.elrebex.base.util.DisplayUtils, which covers getScreenRealHeight, getStatusBarHeight, getNavBarHeight, getScreenRealWidth and dpToPx. I'll point this file at it too. I could keep ScreenUtils and only replace the statusbar import, but that leaves this popup on a different helper from its siblings and keeps ScreenUtils alive just for this file. Migrating every call here keeps it consistent with WatermarkTemplatePopup, which is receiving exactly the same substitutions.

The method names line up one to one, so each call is a rename only. I'm leaving every constant and operator alone: the 8, 60, 80, 82 and 275 dp values, the divide by 4, and the >= in the expand check. The expand check's null-adapter short circuit also stays as is. After the swap, the statusbar and ScreenUtils imports are no longer needed in this file.

I still need to confirm two things in DisplayUtils rather than assume them. First, that getStatusBarHeight returns the same value StatusBarUtils did, including when the status bar is hidden or on devices with a cutout. If it reads the system dimension differently, getFullHeight shifts, and so does the expand threshold. Second, that getNavBarHeight and getScreenRealHeight match the old behaviour on devices using gesture navigation. The dpToPx overloads matter as well. This file calls dpToPx with ints, while the Kotlin quick input window calls dpToPx(18f), so DisplayUtils probably offers both an int and a float form, and both should keep the old rounding.

Beyond this file, every other use of ScreenUtils and StatusBarUtils in the project has to move as well, or the old classes can't be deleted. That includes the popups listed above and any activities or views that still import them. A project-wide search for both names, plus a clean build, is what tells me nothing is left behind.

For tests, I'd pin down that with a fixed display metric, getFullHeight equals real height minus status bar height, minus the title bar dimension, minus nav bar height, and gives the same number as before. getPeekHeight should equal 275dp in pixels. The style item width on a known screen size should match the formula in the adapter's comment. The expand check should flip exactly where 82dp × count / 4 reaches full height minus 60dp. Visually, the peek and expanded positions of the sheet should not move.